The region picker in the account-creation flow is hard to read and maintain because its reactive plumbing goes through short, unclear names: the disposable container, the state relay and the stream operators give no hint of what they do. Several other fragments have the same problem. I want this fragment written against the ordinary, well-known names of the reactive libraries it depends on, so a reader can see at a glance how state is held, observed and saved, without changing what the screen does: same selection behaviour, same saved state, same subscription lifetime.

Right now RegionFragment keeps its disposables in an `a_2` instance and its state in a relay created by `b_2.S1<RegionState>()`. From how they are used I read them as a composite disposable and a behavior relay: `a(...)` adds a subscription, `g()` empties the container in onPause, `U1()` reads the current value for onSaveInstanceState and the click handlers, and the onResume chain `I().F0(mainThread).h1(::updateSelection)` is distinct-until-changed, observe on the main thread, subscribe. None of that is visible from the names, which is the whole problem.

So I'll switch the imports and fields to `CompositeDisposable` and `BehaviorRelay.create<RegionState>()`, and spell the calls as `add`, `clear`, `getValue`, `distinctUntilChanged`, `observeOn` and `subscribe`. It has to be `clear` and not `dispose` in onPause: the comment says subscriptions exist only while resumed, and onResume adds a new one each time, so the container must stay usable after being emptied; disposing it would silently drop every later subscription. The same mapping applies in the other fragments with the same pattern, such as SelectWaypointFragment, UnsavedPointDetailsFragment and ChinaRepositionGpxFragment, where I also have to watch the variants, for example the distinct-with-comparator form that must keep `::areStatesEquivalent` and the two-callback subscribe that keeps `::logError`.

Edge cases should stay exactly as they are. The relay can be empty, so the item-click handler keeps its null check and falls back to `Logger2.error("Unexpectedly null BehaviorRelay")`. The done-menu path keeps its `!!` on `getValue()`. onSaveInstanceState may still store a null parcelable when no state has arrived. I'm not trying to fix any of these here; the aim is a rename with identical behaviour, and mixing in behaviour changes would make it harder to review.

To pin this down, a test should drive the fragment through resume, pause and resume again and check that `updateSelection` still fires after the second resume, which catches a wrong `clear`/`dispose` choice. It should also check that emitting an equal RegionState twice gives only one update, that a clicked item ends up in the state, and that the saved bundle holds the relay's current value under REGION_STATE_EXTRA.